When the server rejects a call through a socket callback with an error message, the caller preview service shows a toast but does not reliably close. The floating preview window can stay on screen or leak. The preview should close cleanly and its window should always be removed.

In the socket callback, when args[0] carries an error message, the code shows a toast and calls closeTheService() directly. Socket callbacks probably arrive on a background thread. closeTheService() touches the WindowManager and the floating view, so it needs to run on the main thread. I'll post it through a Handler on Looper.getMainLooper(), the same way showToast presumably already handles threading. The args[1] branch stays as it is.

Inside the teardown, the guard uses isAttachedToWindow(). A view that has just been added through WindowManager.addView has a parent right away but becomes attached only when its first frame draws. If the service closes quickly, as on an immediate rejection, the check fails and removeView is skipped, leaving the window behind. I'll check getParent() != null instead. The existing try/catch still covers any odd state. A test should reject a call before the first frame and confirm the window is gone.